The code that writes each recorded hardware id and its description as a text line lives only inside the method that saves hwIdInfo.txt, with the comma hard-wired. Other listings of the same ids, possibly with a different separator, would have to copy that loop. The line-building should be reusable. hwIdInfo.txt must come out exactly as it does today.

Today saveHwIdInfo starts a StringBuilder with the "hwId,description" header and LINE_SEP. It then loops over hwIds, appending hex(hwId.first), a comma, hwId.second and LINE_SEP for each entry, and passes the builder to write. The loop is the part worth sharing, so I'll move it into a private helper. The helper takes the builder and the separator character, appends one line per id, and returns the same builder. Taking the builder, rather than creating one, leaves the header to each caller, since a different format probably wants its own header. Returning it lets saveHwIdInfo shrink to a single write call.

Nothing else in the file should need to change. The header and hex formatting stay as they are, and the comma becomes an argument. An empty hwIds still produces only the header line. A test should check that hwIdInfo.txt is byte-for-byte the same as before, both with several ids and with none, and that the separator passed in appears between the id and the description.